The For You tab has no tests for two things users see. A hint header row placed at the top of the feed should render as the first row. A big-mode news row that has three cover images should show all three, not just one. Both need regression tests so that later changes to the list adapter or the row layout cannot quietly break them.

The existing tests in this class use a `bigModeRow()` helper that finds a big-mode view holder. One of them checks that clicking it opens the detail screen with `intent_key_news_id`. Nothing checks how a header item renders, or how a row renders when a news item carries several covers. For the header, I open the main screen, select tab 1 and let the server idle. Then I submit a list with `NewsModel.HintHeadItem()` in front of the adapter's current list and idle again. The check is that `findViewHolderForAdapterPosition(0)` is non-null, which means the adapter probably has a view type for that item and lays it out at the top.

For the covers I rebind the row with a copy of its news item. The copy has `mediaId = 0`, probably so the row takes the image path and not a video one. Its `coverList` holds three entries built from `firstImg.orEmpty()`; the `orEmpty()` guards against a null image. I count visible `ShapeableImageView`s inside the row's `LinearLayout` children instead of looking them up by view ids, so the test does not depend on id names. `isShown` also requires every ancestor to be visible, which should hold because the row is attached in the list. This needs imports for `ViewGroup`, `LinearLayout`, `children` and `ShapeableImageView`.